The static inflate factories in the teacher-home binding class cast the result of the generic inflateInternal call back to ActivityTeacherHomeBinding. That cast does nothing. The type argument already fixes the return type, and the extra cast adds noise and draws redundant-cast warnings. The factories should return the inflated binding directly and behave exactly as before.

Both inflate overloads in ActivityTeacherHomeBinding call ViewDataBinding.<ActivityTeacherHomeBinding>inflateInternal with an explicit type argument and then also cast the result to ActivityTeacherHomeBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. The explicit type argument already makes the call return that type, so the cast is probably just left over from a form of the call that returned a plain ViewDataBinding. It changes nothing at runtime. The fix is to drop the cast and keep the type argument. The other option would be to drop the type argument and keep the cast, but that puts the unchecked narrowing back at each call site.

I leave the arguments untouched: the layout id, root, attachToRoot, component, and the null/false detached case. Semantics stay the same, including the case where the result is still the binding even with attachToRoot true. The sibling bindings ActivityStudyHistoryBinding and ActivityTeacherVideoBinding carry the same cast and get the same cleanup. A test only needs to confirm that both overloads still compile without warnings and return the binding.